In the single-icon screen tests, the test that checks an unanswered pin prompt holds no receiver past the next request or the screen copies the whole "open from home" setup inline. It does this because the shared helper returns only the activity, and this test needs the controller to drive the lifecycle. That duplication means the way the screen is reached from home lives in two places and can drift apart. I want every test in the class to open the screen through one shared path. Tests that need the lifecycle should still be able to get at it.

Right now `openFromHome()` builds a `HomeActivity` and clicks `single_icon_button`. It then builds a `SingleIconActivity` from the next started intent, calls `setup()` and returns `get()`, so callers only ever see the activity instance. The unanswered-pin test, `anUnansweredPinPromptHoldsNoReceiverPastTheNextRequestOrTheScreen`, needs the `ActivityController<SingleIconActivity>` itself. It probably uses it later to destroy the screen and check that no receiver lingers. So it repeats those three setup lines by hand instead of using the helper.

One option is a second helper that returns the controller, with the existing one delegating to it. That keeps call sites untouched but adds a near-twin method for one caller. I'd rather make `openFromHome()` return the controller after `setup()`. The callers that only want the activity then call `.get()` on the result. There are only a handful of such callers: `pinsTheCentredIconForThePickedAppUnderTheTypedLabel`, `applyNeedsAnAppAndALabel` and `onMiuiASecondUnansweredPinOpensTheGuideToTheAppSettings`. The unanswered-pin test can then assign the helper's result directly to its `controller` variable and keep taking `controller.get()` as before.

Behaviour has to stay identical. The controller is produced by the same `buildActivity(...).setup()` chain, so the activity each test receives has gone through the same lifecycle as today. The MIUI test changes the `ShortcutManager` shadow before calling the helper. That ordering is kept, because the call still happens after the shadow tweak. The `UnansweredPins` shadow on the lifecycle test is set through `@Config`, so moving its setup into the helper doesn't change when the shadow applies. `HomeActivity` is still created inside the helper and isn't needed by any caller afterwards, so nothing is lost by not exposing it. `ActivityController` is already imported for the existing test, so no import changes are needed.

This is a test-only refactor, so nothing new needs pinning down. What matters is that all four tests still pass unchanged in their assertions. The lifecycle test in particular must still get a live controller it can advance, which it now receives from the shared helper rather than from its own copy.